The UI-strings holder for a language, which keeps 56 texts by position, exposes many of them as single-letter fields such as a, e, j, v, h and w. Screens, the tab registry and the tests read those letters, so code like `s.e` or `strings.u` says nothing about which text it shows. Mistakes, such as showing the wrong label or checking the wrong tab in a test, are hard to spot in review. Every field that is read should have a name that says what its text is. Each field must keep its current position, and behaviour must not change.

UiStrings is a final class of public final String fields that one long constructor fills from positional parameters s0 to s55. Only the positions that something reads get a field. Some already have meaningful names: appLanguage, appLanguageHint, emptyTitle, defaultTitle, blockedLabel and others. The rest use letters: a to e for the five tabs, i for the request hint, j to n for the post form's field labels, o for the photos label, p and q for the gallery and camera buttons, r for the address hint, s to v for the location parts and the submit button, and h and w (declared at the bottom) for the "Post a request" heading and Back. The Javadoc above each field already says what the text is and which position it comes from, so the meaning is known. The names just do not carry it.

My plan is to rename each letter after the text its comment describes. That gives homeTab, myJobsTab, myBookingsTab, messagesTab and profileTab. Then requestHint, then titleLabel, descriptionLabel, categoryLabel, customCategoryLabel and customCategoryHint. Then photosLabel, galleryButton, cameraButton and addressHint. Then useProfileAddress, pinWithGps, serviceAddress and postRequestButton. Finally postRequestHeading and back. I considered keeping the letters and adding getters with readable names. That would leave two ways to reach the same text, and the Kotlin callers already read the public fields directly, so plain renames are simpler. The class Javadoc also needs updating, because it currently explains the letter naming. It should say that the fields are named by their texts.

Position mapping is the part I must not disturb. The constructor assigns fields in an order that does not follow the positions (s8, then s14, then s17, then s9 and so on), and h and w are assigned last from s7 and s22. I will rename only the left-hand sides and leave every sN on the right untouched. That way homeTab still takes s0, postRequestHeading still takes s7, back still takes s22, and postRequestButton still takes s21. The parameter list stays as it is, so Translations.getUiStrings and whatever builds these objects need no change. Two names sit close together, postRequestHeading for position 7 and postRequestButton for position 21, and I need to keep them straight. A field once called s and the parameters named s0 and up never clashed, and the new names remove even that visual overlap.

Every reader must move with the class. RoleRegistry.TABS and RouteKind.DEFAULT build the bottom-bar labels from a, b, c, d and e. PostFormFieldLabels maps its kinds 4, 5, 6, 7 and 9 to u, k, m, n and j. PostFormButtonLabels maps kinds 2, 3 and 4 to s, t and q. ServiceRequestForm reads i, o (with " (max 3)" appended) and r. Other files probably read l, p, v, h and w as well, for example the gallery button, the category label, the submit button, the heading and Back, and those uses still need a look. Because the fields are public and Java-compiled, any caller I miss fails to build rather than silently showing the wrong text.

Tests need the same treatment. HomeAndSettingsTest opens Profile through e, walks the tabs through a, d and e, checks that the bar shows c, and checks that the post form contains h, j, k and v. Those become profileTab, homeTab, myBookingsTab, messagesTab, postRequestHeading, titleLabel, descriptionLabel and postRequestButton.

No new test is needed for a rename. The existing language test is what should confirm nothing moved. It switches to Hindi, restarts, and switches back to English, and each time it checks that Home, the bottom bar, Messages, the post form and Profile show the texts of the chosen language. Because the test reads the same fields that the screens and the tab registry read, a renamed field bound to a different position would still pass those containsAll checks. A clean build across all callers, plus that test passing, is what I will rely on.